The carry-forward service job handler sets the timer job type with bare integers (4, 5, 6 and 7) for the interval-days, weekly, monthly and yearly schedules. Nothing ties these numbers to the job types the common timer code defines, so a reader cannot tell what they mean, and they could silently drift if the timer's definitions change. The handler should use the timer's own named job types, and the scheduling behaviour for each of the four modes must stay exactly as it is now.

In each schedule branch the handler sets the interval on the TimerJob, then calls setJobType with a literal before setting the day or month fields: 5 in the weekly branch, 6 for monthly once, 7 for yearly once and 4 for the number-of-interval-days branch. These are timer job type codes written inline. The commoncore package that supplies Timer, TimerJob and SearchTimerJob probably also defines named codes for these types in TimerConstant. I want to use the DAY_JOB, WEEK_JOB, MONTH_JOB and YEAR_JOB fields from there, so the handler says which kind of job it means and stays linked to the timer's definitions.

The only risk is a mismatch. Before I switch, I need to confirm that DAY_JOB is 4, WEEK_JOB is 5, MONTH_JOB is 6 and YEAR_JOB is 7, because the branches should keep the values they send today. If any of these differs, the timer would treat that job differently, and that would be a behaviour change, not a cleanup. I will also keep the interval, day and month arithmetic unchanged. That covers the Sunday-to-7 mapping, the month-date minus one with its wrap to 31, and the yearly previous-day shift, because none of it depends on how the type code is spelled. Apart from the new import, nothing else in the file needs to change.

A test should build a job for each of the four modes and check that getJobType returns the matching timer constant. It should also check that each constant equals the integer that branch used before, so a later edit to the constants gets caught.